The account tests each carry their own copy of the setup that fills ApiUrls.cities from the test backend's cities, as Main's home screen does. The copies in ProfileTest and UserSignUpTest are identical. The setup should live in one place so it cannot drift between test classes.

Right now ProfileTest and UserSignUpTest each have a @Before method named homeCities. It clears ApiUrls.cities and then, for every JSONObject in store.cities, builds a KeyValue from CityName and CityId. Both classes already extend AccountsTestBase, which starts the backend and holds store. The loop only depends on that store, so it belongs in the base class as a protected helper that subclasses can call.

I keep it out of the base @Before because some account tests probably don't need cities, and forcing the list on them would change what they start with. Each subclass keeps a short @Before that calls the helper. I'm renaming that method to cities so it doesn't share a name with the inherited homeCities. The KeyValue imports move to the base class. JUnit runs the base @Before first, so store is already set when the helper runs. The existing tests should still pass unchanged.